The shared app container's fields are being renamed, and the expansion-zip field is among them. The zip reader still refers to the old name, so it no longer builds against the container. It also needs to share the same zip handle that the launcher and the offline tile provider use, rather than keeping a separate one.

Today `ZipFileReader` reads the open expansion zip from `BaseApp.getContainer().expansionZip` in two places and writes it in a third. In `readEntryBytes`, a null handle logs a warning and falls back to `openExpansionFile`. That method opens the main OBB path and stores the `ZipFile` back on the container. `hasEntry` never opens the file and returns false while the handle is null. The container's fields are being renamed across the code base. The new `InitAppActivity` opens the zip in `onObbReady` and stores it under the new name, and `OfflineTileProvider` reads that name. The old field probably no longer exists.

I point all three accesses at the renamed field rather than keeping an alias. With one field, the handle opened at launch is the one every reader sees. The lazy fallback stays as it is. If the launcher fails to open the file, it only logs, so `readEntryBytes` then reopens it and caches the handle. After that, `hasEntry` sees the cached handle too.

A test should check three things:
- `readEntryBytes` uses a handle already set on the container.
- When the handle is null, the fallback writes into the same field.
- `hasEntry` stays false until the file has been opened.